The failure paths in the travel list screen log the response status through an accessor that no longer matches the rest of the app. Callers elsewhere use several different names for the same status info (getErrorCode, getError, getType, getErrorMessage). When a request fails, the log should record the status code, message and raw JSON the same way every screen does. That keeps failures easy to trace and keeps the code building against one status model.

In TravelListFragment, each callback's else-branch logs `repeater.getStatus().getErrorCode()` with the message and JSON, then toasts the message. The 401 checks already read the `code` field directly. The other screens reach the same data through mismatched accessors: `getErrorCode` and `getErrorMessage` in the comment fragment, `getError` in MyTravelActivity, `getType` in the market add screen. I'm standardizing on `getCode()` and `getMessage()` across all of them. That matches the `code` field the 401 branches already use, so the logged code and the branch condition come from the same place. Adding alias getters to the status class to keep the old names would keep the drift going, so I'm not doing that.

In this file, only the three Log.e calls need `getErrorCode()` swapped for `getCode()`. The toasts already use `getMessage()`, and the 401 handling stays as it is. I still need to check that the status class exposes `getCode()` and whether the old getters should go, and to grep for any other callers of the old names. There is little to test beyond compilation. A quick check could confirm that a non-success response logs the numeric code and still routes 401 to login.